The configuration summary adapters identify row kinds (boolean, enum, quantity, string, and "unknown" for a missing item) with bare integers. The same literals appear in getItemViewType, onCreateViewHolder and onBindViewHolder, and the two summary adapters (assembly-insert and regular) repeat them. Nothing ties the numbers together, so one edited value could send a row to the wrong view holder and cause a failed cast. These view-type values should have meaningful names that both adapters share. Behaviour should stay exactly the same: the same row kinds, holders and unknown-item handling.

Right now getItemViewType in the assembly-insert summary adapter returns 0 for a BTMConfigurationParameterBoolean, 2 for an enum, 4 for a quantity and 3 for anything else. It returns -1 when getItem yields null, after logging a warning through Timber. onCreateViewHolder checks those same literals to pick a binding and holder, and returns null for anything it does not recognise. onBindViewHolder checks them again before casting both the holder and the parameter. The regular configuration summary adapter has the same scheme with its own parameter classes. So each number appears in at least three places per adapter and in two adapters.

The cast pairing is the risky part. onBindViewHolder assumes that a view type of 2 means both an EnumViewHolder and a BTMConfigurationParameterEnum. If someone renumbers one site and misses another, the result is a ClassCastException at bind time, or a null holder from onCreateViewHolder. The compiler catches neither. Bare numbers also say nothing to a reader, which is why the code carries comments that spell the mapping out.

I want one set of named int constants, BOOLEAN_ITEM, ENUM_ITEM, QUANTITY_ITEM, STRING_ITEM and UNKNOWN_ITEM, held somewhere both adapters can reach. The shared BTBaseConfigurationSummaryAdapter both extend is probably the natural home, but I still need to check that it has no constants that clash or overlap. I am keeping plain ints rather than a Java enum because RecyclerView view types are ints, and an enum would need converting back and forth at every call. Private copies in each adapter would bring back the duplication I am trying to remove. Each constant keeps its current value: 0, 2, 4, 3 and -1. The gap at 1 is unclear to me, and I am not renumbering anything, so this stays a pure rename with no change in behaviour. Because the values match, the existing comments that list 0, 2, 4 and 3 stay accurate. I may later reword them in terms of the names.

For edge cases, the null-item path must still return the unknown value, and onCreateViewHolder must still fall through to null for it, since the comment there documents that. The else branch in getItemViewType still treats any unrecognised parameter class as a string row, and I am not changing that. In the regular adapter, the nested else around the quantity and string checks keeps its structure. Only the comparisons change.

A test should assert what getItemViewType returns for a boolean, enum, quantity and string parameter, and the unknown value for an out-of-range or null position. It should check that onCreateViewHolder builds the matching holder class for each constant and returns null for the unknown one. It should also bind one row of each kind, so a mismatch between creation and binding would show up as a failure instead of a runtime cast error.